The toast calls in the dynamic list screen pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The code should state the short duration by name, as the other list screens are being updated to do, so the intent is clear.

In DynamicListActivity, three calls to YueDongApplication.Toast pass the literal 0 as the duration. One sits in the failure branch of the data load. The other two sit in the result handler that either calls finish() on success or just shows the message on failure. Each of these posts a message from Global.getMessageFromJson. The 0 probably ends up as a Toast duration, where 0 is the short length. That only holds if the helper passes it straight through, so I should check its signature and confirm it takes an int duration rather than treating 0 specially.

The fix is to use Toast.LENGTH_SHORT. That needs an android.widget.Toast import, because this file doesn't import it yet. Since the constant's value is 0, the behavior should not change. The success/failure branching and the finish() call stay exactly as they are. MsgListActivity, TeamMemberListActivity and SyroMexActivity get the same treatment, so the duration is named consistently across these screens. There is no logic to test. Compiling and checking that messages still appear briefly is enough.